Three message handlers in GuideModeWork each repeat the same check: when a ModeStopStateChanged arrives with a Requested state, the mode completes. The handlers cover the opening, Home, and a third screen. Because the check is copied, the three could drift apart. I want the rule stated once and shared, with no change in behaviour, so that later edits to how a stop request ends the mode stay consistent.

Today the handler for the opening phase, the Home handler, and the handler that also reacts to GuideModeCommand.Home each test whether message.state is ModeStopRequestState.Requested and call completeMode() if so. Any other stop-state change is ignored. The three blocks are identical. Only their comments differ, and two of them explain why those phases have to end the mode themselves: while the switch holds the app paused, standby's move would never see the request. I'll pull the check into one private helper that takes a ModeStateWriterEvent.ModeStopStateChanged. It keeps the Requested test and the completeMode() call, and its doc comment holds the general rule, so each caller only keeps the comment for its own phase.

I'm keeping the helper narrow, not building a general dispatcher for stop messages. The callers differ in what else they handle, such as standby() and home(). Only the stop-request branch is actually shared. The third handler's comment gets shorter because it no longer needs to restate the rule. Tests should check that Requested completes the mode in all three phases and that other stop states leave it running.